In the video list, each row's duration label shows a wrong length. The clips' real running time never appears. Users scan this label to pick a video, so it must show the clip's true length, with hours included only for clips longer than an hour.

The row binder formats video.getDuration() as milliseconds for the duration label. A few lines later, it formats the same getDuration() times 1000L as the row's date. One field cannot be both a clip length in milliseconds and a timestamp in seconds. The date line treats it as seconds, so getDuration() evidently holds the date value, and the label shows that misread as a length. The length in milliseconds appears to live in getFileSize(), which is an unclear name for it. The other getters are also used for things their names don't suggest: getType() and getQuality() give width and height, and getKey() gives the URL.

I'll switch both the hour check and the formatted value to getFileSize(). That keeps the fix local. Renaming the model's accessors would be clearer, but it would touch every caller, and the getDuration() date line must stay as it is. The check is strictly greater than 3,600,000 ms, so exactly one hour still uses mm:ss. SimpleDateFormat applies the default time zone, which may affect the HH part, and that probably needs a look. A test should write a 30000 ms clip, open the list, and assert that the row's duration text reads "00:30".